Calling ViewCompat.setAlpha without animation is unreliable. Asking for full opacity is silently ignored, so a view that was faded earlier stays dimmed. On Honeycomb and later, the alpha can also be applied twice and the view ends up fainter than asked. A non-animated call should always leave the view at exactly the requested alpha, on every API level. An animated fade to the current value may still do nothing.

Right now setAlpha takes its start value as 1.0 whenever animate is false, and it only starts an AlphaAnimation if that start differs from the target. So a non-animated call with alpha 1.0 returns early. Whatever a previous fill-after animation left on the view stays in place, and a dimmed view never comes back. I want to run the zero-duration animation whenever animate is false. I keep the early exit only for an animated fade to the current alpha, which really is a no-op.

The second problem is Honeycomb and later. The end listener there probably writes the view's own alpha, and I still need to check that. If fill-after stays on as well, the animation's alpha and the view's alpha stack. So I enable fill-after only below HONEYCOMB. On newer versions I also reset the view's own alpha to 1.0 before starting, so that only the fade controls what is drawn until the listener sets the final value. A test should cover these cases: fading to 0.5 and then setting 1.0 without animation restores full opacity; a non-animated set to 0.5 ends at 0.5 rather than 0.25 on new API levels; an animated call to the current alpha starts no animation.